On the home product list, tag chips show on every card type whenever `tagNames` is non-empty. They are meant to appear only on hotel and place cards and stay hidden on the others. Product cards currently show stray tags, which clutters the list.

Right now the binder in HomeProductAdapter has a type-gated branch. When the type is "hotel" or "place" and `tagNames` is non-empty, it calls `setTags` on `ll_tags`. Otherwise it sets `ll_tags` to GONE. A few lines later an unconditional block calls `setTags` again for any type with non-empty `tagNames`. Per the existing comment, `setTags` makes `ll_tags` visible, so the GONE in the else branch is undone for every non-hotel/place item that carries tags. Hotel and place items also get `setTags` called twice. The fix is to delete the trailing block and let the type-gated branch be the only thing that decides. I'm also dropping the two comments describing that interplay. I won't loosen the gate instead, because the gate is the intended rule.

The other adapter that changes alongside this one has the same unconditional `bindTagNames` call, and it is being removed too, so both stay consistent. A test should bind a non-hotel/place item with tags and assert that `ll_tags` is GONE. It should also bind a hotel and a place item with tags and assert the tags are visible. It should also bind one of those with empty `tagNames` and assert GONE, which covers recycled holders too.